The month-event adapter, adapter_class_monthevent, is hard to read and carries dead weight. It creates a TableRow that is never used and imports TableRow only for it. getView first copies convertView into row and then immediately overwrites it. Several local names mislead: the "daylist" array is called DateArray, its values are Date and Week, and each event item is called getval. The code should read clearly and contain no dead code, in line with the naming cleanup in the neighbouring calendar screens. What the adapter displays and how it behaves must not change.

In getView the adapter always inflates a fresh row from layoutResourceId. The comment says so, and the holder fields are bound to that new view. The earlier statement that assigns convertView to row therefore does nothing, since row is overwritten on the next line. It suggests convertView is reused, which it is not. I'll declare row once, at the inflate call. That removes the confusion and leaves the behaviour the same: every call starts with an empty table. list_calendar_view_all_lvadapter1 is being cleaned up the same way.

Inside the response handler, a TableRow called tblrow is built just before the horizontal LinearLayout alldatearray. Nothing uses it, so I can delete it and the TableRow import with it. TableLayout is still needed for holder.tbl1, so that import stays. Before removing the import I'll check that nothing else in the file refers to TableRow. If something did, the file would no longer compile.

The names are the main readability problem. The loop over "daylist" reads the keys "dayno" and "weekday", but stores them in locals called Date and Week inside an array called DateArray. The capitals make them look like types, and a local called Date is easy to confuse with java.util.Date. I'll rename them to dayArray, dayno and weekday so they match the JSON keys. They are still added to datelist2 and datelist1 in the same order. The comment about index k and the IndexOutOfBoundsException risk still holds unchanged. In the loop over list1, each item is a list_calendar_view_all_lvitem1 that describes one event, so getval becomes event. Every use in the holiday, exam and others branches must change with it: the comparisons on getTextview1() and the setText calls on both TextViews. The renames cover only names. The literal strings "holiday", "exam" and "others" stay as they are, and so do their order and their case-sensitive equals.

I am not merging the three near-identical branches into one helper that takes the background colour, even though the code clearly invites it. The comment already explains that they differ only in background. Merging them would touch layout parameters and margins that I would have to check one by one, and it would mix a structural change into a pure rename. That belongs in its own change. The same holds for reusing convertView. Doing it properly means clearing the table before it is refilled, which is a change in behaviour and not a cleanup.

The edge cases are mostly compile-level. event must not clash with another local in the same scope. The loop variable i is reused in separate loops, which is fine. The new name dayno must not shadow anything still read later in the block. The other files in this cleanup rename their locals too: params, eventlist, monthlist, month and dialog. They need no coordination with this file, because every rename is local.

There is nothing new to test. What I want pinned down is that the adapter still renders the same rows for the same JSON. A list item for a month should show the date strip with day numbers and weekday names from "daylist", in order. It should show one box per event, red for "holiday", green for "exam" and blue for "others", with the name in the large text and the upper-cased type beneath it. An unrecognised type should still be skipped. If there is no automated coverage, I'll probably check a month with all three event types by eye before and after the change.